In the shop goods fragment, each category's goods list is parsed from a paginated search response into a bean type of its own. Other screens already parse the same shape of response with a shared bean. Parsing here should use that common search-result bean so there is one model for it.

Right now the fragment checks dataBeanT's "paginated" object. When "total" is not zero, it uses Gson to turn the whole response into a HotGoodsBean. It then passes getData() to CategoryGoodsBean.setGoods and adds the bean to categoryGoodsBeanArrayList. GoodsSearchBean is already imported in this file and probably describes the same goods-search payload. So I will parse into GoodsSearchBean and drop the HotGoodsBean import. Another screen in the same effort is also moving off a one-off list bean to a shared generic paginated bean, which fits this cleanup.

The risk is the element type. setGoods has to accept whatever GoodsSearchBean.getData() returns. If HotGoodsBean's data list used a different item class, CategoryGoodsBean and its adapter need a look. The field names in the JSON must also match GoodsSearchBean's, or Gson will quietly leave them null. A test should load a category whose paginated total is non-zero and check that its goods appear with names and prices filled in. It should also check that a category with total zero is still skipped.